MyInterestsBinding.bind keeps its own list of required views and its own lookups, separate from the screen's view binder. The two can drift apart on which views are required and how a missing one is reported. Binding the My Interests screen should go through one shared path.

Right now MyInterestsBinding.bind checks a hard-coded array holding R.id.imgAvatar and R.id.adminIcon. For the first id it finds missing, it throws a NullPointerException whose message gives that view's resource name. Otherwise it builds the binding by calling findViewById for adminIcon, bubblePicker, imgAvatar and myInterestsRec. MyInterestsViewBinder is the class whose order the binding's views follow, so keeping a second copy of the required set and the lookups here means a change to the layout or the binder has to be made in two places. I will have bind delegate to MyInterestsViewBinder.bindMyInterestsScreen(root) and drop the R import. Then there is one definition of which views are required and how the error names the missing one.

I still need to check that bindMyInterestsScreen exists, returns a MyInterestsBinding, and still fails with the missing view's name. If that binder itself calls MyInterestsBinding.bind, the binding would call back into it, so that possible loop needs checking too. Tests should pin the field assignments for a full layout and the exception, with the view's name, when imgAvatar or adminIcon is absent.